In the record list screen, the code has leftover naming noise and a bare number. The adapter's constructor parameter is called `records2`, and the check for which swipe row is open compares the slide status against a literal 2. The intent should be readable without guessing, and behaviour must stay exactly as it is.

RecordAdapter stores its list through a constructor parameter named records2, which suggests a copy or a second list when there is only one. In the slide-state callback, any previously open SlideView other than the current one is reset. After that, the view is remembered as openSlideView only when status equals 2, and the comment just repeats the number. The literal hides that 2 is the "open" state. I'd rather compare against SlideView.SLIDE_STATUS_ON, which should probably equal 2, though I still need to confirm its value before swapping it in. If it is 2, behaviour is unchanged.

I'm renaming the parameter to records and assigning it through this.records, so the shadowing is harmless. The comment then states what the condition means, and other statuses still leave the reference alone. The sibling listener and marker renames follow the same clarity-only spirit. A test could check that sliding a row open records it and that opening a second row resets the first.